The "add/suggest establishment" buttons in the explore list, the top area and the standalone suggest-place fragment do not show the intended per-day form background. They should display the day's styled background consistently in all three places, matching the app's daily theming.

Right now each of these buttons calls setBackgroundColor with the value from CoresDinamicas.pintarForm, using the day index from CompatibilidadeDia.getIndexDia() or diaDaSemana. setBackgroundColor treats that int as a raw ARGB color. pintarForm is probably meant to hand back a drawable resource id for the day's form style, so using it as a color produces an arbitrary flat color instead of the styled shape. The fix is to call setBackgroundResource with the same value, so the id is resolved as a resource. I could instead fetch the Drawable and call setBackground, as is already done with getCorDegradeDoDia for the surrounding container, but setBackgroundResource is the smallest change and keeps pintarForm's return type as is.

The same misuse appears in FragmentBotaoAdicionarEstablecimento and FragmentTopo.configBotaoSugerirEstabeecimento, so all three call sites need to change together. Other callers of pintarForm still need a look. The text color from getCorFonteNoDoDia is a real color and stays with setTextColor. One edge case: every day index must map to a valid resource, or setBackgroundResource will fail at runtime. A test should check that, for each day index, each button's background is the expected drawable and that inflating it raises no resource error.